When a profile is opened from the web dialog screen and the user comes back, the dialog closes, but its caller does not get the "refresh" result. The screen is told to go back before the result is set, so whatever finishes it can pass on a stale or empty result. The caller should reliably get RESULT_OK with the REFRESH extra so that it reloads.

In WebDialogActivity.onActivityResult, the OPEN_PROFILE_REQ_CODE branch first calls getOnBackPressedDispatcher().onBackPressed(). Only after that does it build an Intent with REFRESH set to true and call setResult(RESULT_OK, ...). The back dispatch can run a callback that finishes the activity right away, and finishing captures whatever result is current at that moment. So the refresh result arrives too late. The fix is to build and set the result first and dispatch back after it. Keeping the back dispatch, rather than calling finish() directly, means any registered back callback still decides how the screen closes. I leave super.onActivityResult where it is.

The test builds the activity through WebDialogActivity.getDialog(app, 7, "like") under Robolectric. It adds an OnBackPressedCallback that records shadowOf(activity).getResultIntent() and then calls finish(). Because this callback is added last, it runs instead of any earlier-registered ones. The test then sends OPEN_PROFILE_REQ_CODE with RESULT_OK. It checks two things: the activity is finishing, and the intent captured at back time carries REFRESH=true. That pins the ordering itself, not just the final state after the method returns, which the old code would probably also pass.